In BpmGearVersionManagerImpl, the injected gear-setting manager field is named with a leading capital, exactly like its type BpmGearSettingManager. Call sites read like static calls on the class, which confuses readers and breaks Java naming conventions. It should use normal lower-camel-case field naming, with behaviour unchanged.

The class injects its collaborators through @Resource fields. The others are lower camel case, such as bpmGearItemManager and bpmDefinitionManager. The gear-setting one is declared as BpmGearSettingManager, the same as its type. So the line in the version-creation method that loads the setting by vesion.getGearId() looks like a static call on the interface, not an instance call on the injected bean. I want to rename the field to bpmGearSettingManager and update that call site so the class is consistent and easy to read.

One thing needs a check. @Resource without an explicit name probably resolves by field name first, so the bean name it looks up changes with the rename. The lower-camel name most likely matches the default bean id of the setting manager implementation, but I should confirm that before relying on it. If it doesn't match, injection could fail or fall back to lookup by type. No other code file changes, so there should be no other references to update. A test only needs to confirm the manager still wires up and that creating a version still loads the setting and starts initialising gear items.